The loop variable that walks the requested permissions carries a misspelled name, and the notification helper's local builders are named "compact" although they are compat builders. The names read as typos and confuse readers. Wanted: clear, correctly spelled names, with behaviour unchanged.

In PermissionUtils the loop over permissions binds each entry to permissString. It compares that entry against CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, and for each match it appends a fixed Chinese explanation line. The name looks like a truncated "permission string." Renaming it to permission reads naturally beside the permissions array. The variable is local to the loop, so nothing outside it depends on the name. The other helper has the same kind of slip: three local NotificationCompat.Builder variables are called compactBuilder, and they should be compatBuilder to match createCompatBuilder.

I keep this to pure renames and leave the if/else chain, the appended text and the equals calls as they are. The existing comment says duplicates repeat a line and that unmatched input still returns the header, and I don't want to touch that behaviour. I also don't switch to a map or a switch statement, which would be a bigger change with its own risk. No new test is really needed. Any existing test of the message text for each permission, for duplicates and for an empty array should still pass unchanged.